On the Mine tab, the bottom native banner ad is requested as soon as the view is set up, even when nobody is logged in. It should load only for a logged-in user, and only once per view. That covers a user who opens the tab logged out and then logs in. Separately, the user's avatar is loaded straight from the stored relative path in the profile extra info, not from the image host. Freshly uploaded avatars therefore don't display correctly. The avatar should be fetched from the proper image location.

Right now the fragment's view setup adds viewNativeBannerAd as a lifecycle observer and then calls showNativeAd with INDEX_TAB_MINE_BOTTOM_NATIVE_AD unconditionally. So the ad request fires regardless of login state. The loginStatusLive observer in subscribeData already toggles the login UI and calls loadAll when login is true, so that is the natural place to learn when the user is actually logged in.

I'll move the ad request into that observer, gated on login. The observer can emit many times: the test brings the page back through pause/resume after saving login info, and login presumably re-triggers emissions. Calling showNativeAd on every true value would re-request the ad repeatedly. I'll keep a nativeAdAsked flag on the fragment and set it the first time I request. A logged-out first emission leaves it false, so a later login still loads the ad. The lifecycle observer registration stays in view setup, since it has to be attached before the ad loads.

The flag lives on the fragment, but the view can be destroyed and recreated while the fragment instance survives, for example on a tab switch with the back stack. If I didn't reset it, a recreated view would never get its ad. So I'll clear nativeAdAsked in onDestroyView next to the dialog queue cleanup and before _binding is nulled. That gives "once per view", not "once per fragment". Inside the observer I go through binding.viewNativeBannerAd, which is safe because observers are tied to the view lifecycle owner.

For the avatar, showUserInfo passes extra.avatarLink() directly to ImageLoaderProxy. After an upload, head_pic is a relative path like "nas/upload/…". I'll wrap it with HandleLoadImageUtils.getLoadUrl, which presumably prefixes the image host for relative paths and leaves full URLs alone. That needs a look, so existing absolute avatar links don't get double-prefixed. The fallback and placeholder drawables stay unchanged.

Tests should cover two things. First, with the page opened logged out, the body fills its parent and shows the "登录/注册" state. After saving login info and resuming, the service grid spans the page and the bottom ad loads. Second, after an avatar upload, the Glide request attached to iv_avatar has a model equal to IMAGE_HOST plus the stored head_pic path.